The family member screen doesn't match the shared helpers that every other activity now uses. It still uses an outdated toolbar setup call and an outdated route name for opening the "add student" page. This screen, along with refund, after-sales, badge, course and option screens, should use the common toolbar and navigation entry points. That way the project builds again, and adding a student still opens the right page.

In `initView`, `FamilyMemberActivity` sets up its toolbar with `setupToolBar(binding.includeToolBar, "学员管理", backgroundColor = R.color.translucent)`. In three places it sends the user to the add-member screen through `JumpUtils.goAddFamilyMember(this, …)`. The first entry is the relation-list view with a selected index and passes `false`. The second is the relation-list view with authentication and passes `true`. The third is the no-students/no-certification view and also passes `true`. The sibling activities are moving their toolbar setup to `initToolBar` with a `backgroundColor` argument, and their navigation to the current `JumpUtils` names. So this screen still calls the older names, and it probably no longer compiles against the shared base and utilities.

The fix is a straight rename at each call site. I'll switch to `initToolBar` and keep the same title and translucent background. I'll switch to `JumpUtils.goAddNewMember` and keep the boolean argument exactly as each call passes it today, so that `false` and `true` still line up with the three layouts. I shouldn't write wrappers or keep aliases for the old names, because the other screens are being moved to the shared names directly. A check should confirm that the toolbar title and background render unchanged. It should also confirm that each of the three add buttons opens the add-member page with the same flag as before.